The upcoming bookings screen stops reacting to new, unallocated or changed bookings once its fragment has been stopped and started again, for example after the app goes to the background and comes back. The list should keep updating for as long as the fragment exists.

Today UpcomingFragment registers its broadcastReceiver for NEW_BOOKING, BOOKING_UNALLOCATED and BOOKING_CHANGED once, when the fragment is created, but unregisters it in onStop. Those two points are not paired. The first time the fragment stops, the receiver is removed. Creation does not run again on a later onStart, so the receiver never comes back and the fragment misses every booking update after that. I want the unregistration to match the lifecycle point where registration happens, so I am moving the unregisterReceiver call into onDestroy and fixing the comment to match.

One alternative is to register in onStart, so it pairs with onStop. That would drop broadcasts while the fragment is stopped. It would also move the setup code, and the code clearly means for the fragment to keep listening over its whole life. GreenBusProvider registration stays tied to onStop. In onDestroy, getActivity() should probably still be non-null, and the try/catch covers it anyway.

A test should stop and restart the host, send a NEW_BOOKING local broadcast, and check that the fragment still reacts. It should also check that nothing is delivered after destroy. The test base's reset of the LocalBroadcastManager singleton keeps receivers left over from one test from leaking into the next.